ManagedService is written against opaque short-named types such as I4.x_2, q4.i_2 and l5_2 rather than the real kotlinx.coroutines and Kotlin APIs. That makes the per-service scope and its teardown hard to read and check. It should use the standard coroutine types directly, with the same behaviour.

Today ManagedService implements I4.x_2 and delegates getCoroutineContext to a field built once per instance by I4.z_2.b(I4.I_2.a). In onDestroy it calls l5_2.a(this). From how these are used, they are probably CoroutineScope, CoroutineScope(Dispatchers.Default) and cancel on the scope, but the names say none of that. Other classes in the package are being moved to named kotlinx types in the same way, such as ClashRemoteBinder and ForceGcHandler. The Kotlin TunService does the same thing with `CoroutineScope by CoroutineScope(Dispatchers.Default)`. So this base class should match.

I'll make it implement CoroutineScope and build the delegate with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). getCoroutineContext then returns CoroutineContext, and onDestroy calls CoroutineScopeKt.cancel(this, null). The cast to CancellationException is not needed to pick the right overload from Java. Subclasses that override getCoroutineContext or depend on the old interface still need a look. A test should check that child jobs launched in the scope are cancelled after onDestroy, and that work runs on the default dispatcher.